The chart rebuild in StockChart takes a roundabout route: it starts a background task only to switch straight back to the main thread, where all the work happens. This adds needless indirection and dispatcher hopping. The rebuild should run directly on the main thread with the same behavior, so the code is simpler and clearer about where it runs.

Today recalculateChart calls BackgroundTasks.runAsync and immediately wraps the whole body in withContext(Dispatchers.Main). Nothing runs on the background side. buildChartData, assigning data or calling clear(), highlightValues(null) and invalidate() all run on Main. The background hop is pure overhead, and it misleads anyone who reads the outer call. The comment already says the data is built and applied on the Main dispatcher, so visibleDates and the history map only change on the drawing thread. I keep that guarantee.

BackgroundTasks has an onMainThreadGlobal helper, so I pass the same block to it and drop the Dispatchers and withContext imports, which have no other users in the file. I probably need to confirm that onMainThreadGlobal posts asynchronously, like the old launch did, and does not run inline. Otherwise calls from the constructor or a setter could see a different order. The highlight reset and the null branch that calls clear() stay unchanged. A test should check that after a recalculation the chart data matches buildChartData, highlights are cleared, and the work ran on the main thread.